The Zoom conference service has several robustness problems. First, when the Zoom client sends a pairing result, room call-out status or phone dial-out status string that isn't recognised, the handler throws instead of logging the unknown value. Second, threads waiting for conference progress to finish are never woken when it completes. Third, the avatar updater is told the subscriber does not exist even when an account is still present. These should be fixed so unexpected client messages, waits and account updates behave sensibly.

The pairing, room call-out and phone dial-out handlers convert the incoming string with the enum's valueOf. The pairing and room call-out handlers then check the result for null and log "Unknown pairing result" or similar, but valueOf never returns null. It throws IllegalArgumentException for an unrecognised name, so that null check can never run, and the exception escapes. I'll catch IllegalArgumentException around each valueOf. In the pairing and room call-out cases I set the value to null so the existing null branches handle it. The phone dial-out path has no null check and calls statusValue.handle(this) straight away, so there I log "Unknown phone dial-out status" and return. I'd rather keep the existing null-handling than add a lookup map to each enum.

In the finally block that clears mWaitingForConferenceProgress, the flag is reset under mWaitingForConferenceProgressLock, but nothing notifies. Anyone calling wait() on that lock probably relies on being woken, so I'll add notifyAll() inside the synchronized block. I still need to check the waiters and confirm they loop on the flag.

For the avatar updater, the else branch currently fires onSubscriberDoesNotExist whenever the account is not newly created. That includes the case where we had an account and still have one. I'll narrow it to fire only when haveAccount is false.

Tests should cover three things. Unknown strings for each of the three handlers should be logged without throwing. A waiter should be released when progress ends. An unchanged existing account should produce neither avatar callback.